The category tile adapters for book types (NewBooksAdapter, along with NewBook1Adapter and NewBook2Adapter) call their list field beanXList and the item being bound beanX, but both hold TypeInfo objects. These names are unclear and make the binding code harder to follow and maintain. The field and the local variable should have names that reflect what they hold. Behaviour should stay exactly the same.

In NewBooksAdapter the constructor stores the incoming TypeInfo list in beanXList. setData either clears that list when given null or swaps in the new one, then calls notifyDataSetChanged. onBindViewHolder fetches beanX by position, writes its name into text_name with an empty-string prefix, and switches on the exact name to pick an iv_logo icon. The names beanXList and beanX say nothing about the TypeInfo type, so I am renaming them to typeInfos and typeInfo. This is only a rename. setData, the null handling and every switch case stay as they are. I am not touching the remaining hazard where a null name throws in the switch, because fixing it is out of scope here.

The rename has to reach every reference in the class: the field, the constructor assignment, both branches of setData, and the get, setText and switch calls in onBindViewHolder. Otherwise the code will not compile. NewBook1Adapter and NewBook2Adapter use the same pattern, so I am renaming them the same way to keep the three consistent. Because the field is package-private, I still need to check whether anything outside these classes reads beanXList directly. A test would confirm that binding a known category name still sets the matching icon and text, and that setData(null) still empties the list.